When the user types quickly in the search field, overlapping searches can finish out of order. An older search's result then replaces a newer one, so the tables show matches for text the field no longer holds. Only results that match the field's current text should be shown.

applySearch creates a new single-thread executor on every call and submits the index query to it. Overlapping calls are therefore not ordered with each other. Each run ends by posting work to the event thread with SwingUtilities.invokeLater, which hides the tag browser filter and installs the search filter. Because nothing ties that result to the current state of the field, whichever query finishes last wins, even if it is for stale text. I could share one executor to serialize the queries, but that still applies every intermediate result and forces queued queries to run one after another. I could also try cancelling earlier futures.

The simplest fix is a check inside the invokeLater block that compares the captured text to searchField.getText(). Doing it on the event thread means the read of the field happens on the thread Swing expects. It also means no newer edit can slip in between the check and the moment the filter is applied. If the texts differ, the block returns before touching TableFilterSet, so a stale result also leaves the tag browser filter alone.

One edge case: if the user types and then restores the earlier text, an older result for that same text is still valid, because it matches. I'll update the comment above the executor to describe this rule. A test should change the field's text before the posted block runs and assert that no filter is applied. It should also assert that the result is applied when the text still matches.